The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. In PublishBottomImageHolder's binding, and the other view-holder bindings, these lookups should read as the required, typed view lookup they perform. That way the bindings are readable and consistent across the project.

PublishBottomImageHolder_ViewBinding fills `image`, `desc` and `mBottomContainer` from `source` by passing an id, a "field '…'" description and an expected class to `Utils.b`. The arguments make clear this is a required, typed lookup. The name `b` is unclear, though, and anyone reading or debugging a binding has to look up what it means. The same call appears in MoreHotTagViewHolder, TagViewHolder, HomepageFollowHolder and SearchUserHolder bindings. So I am switching every call site to `Utils.findRequiredViewAsType` together instead of adding a local alias in one class.

Behaviour should not change. The ids, field descriptions and target classes all stay the same. The helper's contract still needs a look: it should throw with the field description when a view is missing or has the wrong type, and `Utils.b` has to have no callers left. A test should inflate the publish bottom image item and check that all three fields are bound to views of the right type. It should also check that a layout missing `publish_item_bottom_image` fails and names `field 'image'`.